The feelings screen no longer builds. Its filter dialog, its date handling and its list refresh call helpers that have probably been renamed or moved elsewhere in the project, such as the locale lookup, the adapter "replace everything" helper and the small list-building helper. Its Material Dialogs calls are written against an awkward low-level calling form that no longer fits the library setup. The screen needs to compile again and behave exactly as before. The filter dialog should offer the same three choices in the same order, and refreshing the list should still replace its contents.

Today the activity gets three things from project helpers. It builds the three filter labels with `ItemPickerDialog.toArrayList`. It gets the locale for the `yyyy/MM/dd` `SimpleDateFormat` from `LocaleHelper.getLocale`. When `appendFeelings` runs with `refresh` set, it swaps the adapter's data through `ViewUtils.replaceAll`. The Material Dialogs work goes through static calls that pass explicit defaults-mask integers and a trailing null, such as `new MaterialDialog(this, null, 2, null)`, `MaterialDialog.title(dialog, ..., null, 2, null)`, `127, null` on `input` and `13, null` on `listItems`. Each lambda handed to the library returns `Unit.INSTANCE` from an `unnamed.Unit` import.

The need comes from the helpers being reorganised. The locale lookup and the adapter replace helper are probably now reached as `LocaleUtils.getLocale` and `ViewUtilsKt.replaceItems`. I should confirm both signatures still take a `Context` and an adapter plus list. The mask-and-null forms are tied to how the library's default arguments are laid out. Calling the real members keeps this file from breaking whenever those defaults shift. So I use a constructor that takes `MaterialDialog.getDEFAULT_BEHAVIOR()`, the instance method `title(res, null)`, and `input` and `listItems` without the trailing mask. Before building, I need to check that these overloads really exist in the library version the project uses.

For the list of labels I could add a new project helper, but Kotlin's own `CollectionsKt.arrayListOf` already returns an `ArrayList` in argument order, so there is nothing to maintain. The lambdas are Kotlin function types, so they must return `kotlin.Unit`. An `unnamed.Unit` is probably not the same type. I write `kotlin.Unit.INSTANCE` fully qualified so it cannot collide with the existing `unnamed.Unit` import. That import may then be unused, and it is worth a look.

Order is the main edge case. The switch in the `listItems` callback uses positions, and the comment fixes index 2 as the date picker while the other two open one-line input dialogs. So the three labels must stay in exactly the order content, template name, date. Otherwise every choice routes to the wrong action. Each input dialog still sends its text to the same presenter call as today, guarded by the null check on `getPresenter()`. Each still gets `lifecycleOwner` bound to the activity before `show()`. The date path keeps building the formatter from the application context's locale, so dates should format and parse the same as before.

Other files need work too. Any other caller of `ItemPickerDialog`, `LocaleHelper` or `ViewUtils` would break the same way, so I should search for remaining uses. `replaceItems` must keep the replace semantics: on refresh the old rows disappear, and otherwise `mAdapter.addData` still appends. If the new helper only notifies part of the range or keeps old items, the refresh behaviour would quietly change.

A test should pin down the visible behaviour. The filter dialog shows the three labels in order. Choosing index 0 or 1 opens an input dialog whose submitted text reaches the same presenter method as now. Index 2 opens the date picker. A date chosen there formats as `yyyy/MM/dd`. Calling `appendFeelings` with `refresh` true leaves the adapter holding exactly the new list, and with `refresh` false leaves the old rows followed by the new ones.